When the app asks for location on Android M and newer, the permission prompt appears. After the user answers it, nothing happens. The JavaScript callback never fires, whether the user allows or denies. It only fires if some unrelated activity result with the same request code arrives later. Separately, if the location services connection fails, the failure is only logged and the pending callback is never answered. Callers should always get an answer: the location once permission is granted, the settings dialog when it is still denied, and false when the connection fails.

Right now, on M and newer, the module calls the activity's plain requestPermissions with LOCATION_REQUEST_CODE. It then registers activityEventListener on the React context, expecting the prompt's answer to arrive as an activity result. It doesn't. The answer goes to the activity's onRequestPermissionsResult, which the module never hears, so requestLocationAskForPermissions is never re-run and currentCallback sits pending. The connection-failed handler has a similar gap: it logs result.c() and stops, so a caller waiting on that connection hears nothing.

React Native already has a route for this. If the current activity is a PermissionAwareActivity, I can pass a PermissionListener along with the request, and the host forwards the prompt's answer to it. My listener ignores grantResults and simply calls requestLocationAskForPermissions again with lastRequestWasWithAskForPermissions. That path re-checks the permission itself. If it was granted, it fetches the location. If it is still denied after having been asked, it shows the dialog that opens app settings. I'll return true from the listener, which probably tells the host the listener is done. I keep registering activityEventListener too, so an activity result with the request code still re-runs the request, probably for the return trip from settings. The cast means the host activity has to implement PermissionAwareActivity, and that needs checking in the real host. In the connection-failed handler I'll get the module through moduleRef, answer currentCallback with false, and clear it so nothing answers twice.

The Robolectric test base needs a host activity that implements PermissionAwareActivity and hands onRequestPermissionsResult to the stored listener. The tests then deliver the answer through that method instead of context.onActivityResult. A grant should produce the location answer, true, 24.7, 46.7, "Riyadh". A denial after a previous ask should open the dialog that leads to application details settings. A connection failure should answer false exactly once.